Whether a room member's profile picture or the current user's room role counts as missing is decided by an in-house blank-check helper. The same decision is made in several parsers and adapters. All of these places should use one standard definition of "blank", so an empty or whitespace-only value is treated as absent everywhere.

Today RoomApi reads `profile_pic` and `my_role` with `optString`. That returns "" for a missing key and the text "null" for a JSON null. The value becomes Java null when it is null, when `StringUtils.isBlank` reports it blank, or when it equals "null". The same three-part check appears in LambdaCallback and ResponseCallback, and several avatar adapters use a null-and-blank check without the "null" comparison. BlockedUsersAdapter3 even uses `isNullOrBlank` for the picture. So the meaning of "blank" depends on a project helper whose exact rule I'd rather not rely on. I'm switching these picture and role checks to Kotlin's `StringsKt.isBlank`, which the app probably already ships with. It treats any whitespace-only string as blank. I'm leaving the unrelated `StringUtils` calls, such as the display-name and block-reason checks, as they are.

One edge case matters. `StringsKt.isBlank` takes a non-null CharSequence, so the existing `== null` / `!= null` guard must stay first in each condition. Each touched file also needs the `kotlin.text.StringsKt` import. The literal "null" comparison stays unchanged. Tests should parse room JSON where `profile_pic` and `my_role` are missing, JSON null, "", whitespace-only, and a real value. Only the last case should survive as non-null.